Preference reads and writes across the app go through unclear single-letter helpers on com.bumptech.glide.d, such as d.l, d.f, d.h and d.n. This hides what each call does and ties settings storage to an image-loading library. Every preference access should go through a clearly named app-owned helper.

Right now, picking a desktop lyric colour in AdEventRelay resolves the colour and sets it on the preview text and the adapter. It then calls com.bumptech.glide.d.l with the context, "aplayer-theme", "float_lyric_text_color" and the colour. Judging from how the other call sites use it, d.l stores an int, d.f reads an int with a default, d.h reads a boolean and d.n stores a boolean. Nobody can tell that from the names, and the settings code should not depend on Glide's namespace.

I'll route every call site through an app.prefs.SharedPrefs object that has putInt, getInt, getBoolean and putBoolean. The arguments stay in the same order (context, file name, key, value or default), so each replacement is mechanical. I'm choosing an app-owned object over adding better-named wrappers inside the Glide package, because the aim is to own this code. The file names, keys and defaults must not change, because stored settings like "float_lyric_text_color" and "scan_size" have to keep reading back. A test should write a value through SharedPrefs and confirm the existing readers see it, as LocaleHelperTest already does for Setting/language through d.l.